The loading overlay's window setup and its spinner code are hard to read. The window flags are a bare number, and the rotation animation has a misleading name. Readers should be able to tell what the code does at a glance, with the runtime behaviour left exactly as it is.

In LoadingLayer, the window parameters set wmParams.flags to the literal 65536. That value is 0x00010000, the bit for WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR. Nobody reading the code can tell that without looking it up. I'll use the framework constant rather than adding a comment next to the number, because the constant documents itself and cannot drift from the comment. The value stays bit-for-bit the same, so window placement does not change. I also rename the local Animation loaded from R.anim.loading from hyperspaceJumpAnimation to rotateAnimation. The comment above it says it rotates the progress ring, and the old name looks like a leftover from a sample.

In the same pass I drop a redundant (double) cast on total in the download progress calculation in AppVersionChecker. The numerator is already a double, so the long is promoted anyway and the percentage is the same. No test needs to change. A check that wmParams.flags still equals 65536 would pin the one point where a wrong constant could slip in.